Layouts have no shared helper for two common binding needs. One is showing an optional label on a text view without wiping the current text when the label is null or empty. The other is putting text into a container view that may not hold a text view yet. Screens need both, and each currently works around it separately.

The view extensions here deal with colours, such as setBackgroundColorFromHex, and with visibility, such as setVisible and setInvisible. I am adding two extensions. The label extension writes the text only when the label is not null or empty. Because the check is isNullOrEmpty rather than isNullOrBlank, a whitespace-only label still replaces the text. That differs from TextBindingAdapters.setText, which writes unless the view already shows the same characters. The container extension reuses the first child when it is a TextView, and otherwise creates one and adds it. It then sets the text, even when the text is null.

There is an edge case in the container extension. If the first child exists but is not a TextView, a new TextView is appended after it rather than replacing it, and each later call appends another one. Bindings elsewhere call BannerLayouts.bindLabel and bindContainer, so I still need to check how those relate to these extensions.

Tests should cover these cases:
- A null or empty label keeps the existing text.
- A blank label overwrites the text.
- An empty container gains exactly one TextView.
- A second call reuses that TextView.
- A container whose first child is not a TextView gains an extra child.